The activities, the dialog and the list adapter all cast the result of every findViewById call to a view type, for example (ImageView) or (Button). These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they add noise across onCreate in MainActivity and the other screens. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour. That way the warnings go away and the setup code reads more cleanly.

In MainActivity.onCreate, the three ImageViews (textimage1–3), the load-more button, the five ad buttons and the loadmorelayout RelativeLayout are each fetched with an explicit cast. Since findViewById infers its return type from the assignment target, each cast just repeats the declared type. That redundancy is why the warnings appear. I drop the cast and keep the declared variable types, which preserves the exact types and the final modifiers that the anonymous click listeners rely on. I don't switch to view binding or rename the misleading "textview" variables that are really ImageViews. Either would be a larger change than this cleanup needs.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, as before, and a missing id still yields null. The pattern repeats across the project, so I apply the same edit in bossycontentpage, the bossylistview adapter (which calls rowView.findViewById), CustomDialogClass (which assigns to fields) and bossy_contentlist. Otherwise the warnings would just move elsewhere. The generic signature depends on the compile SDK level, which probably already supports it, but that is worth confirming. No new test is needed. The build should compile cleanly, and the screens should still show loadmorelayout hidden at start and respond to clicks as before.